After logging in through the bind-old-account flow, the app keeps the user's password in shared preferences under "MinerappPassWord" in a form that can be turned back into the plain password. We want only a salted, one-way hash kept there, so the stored value cannot be reversed, and the login test should confirm this.

Today BindOldAccountActivity.onLoginSuccess stores DesUtil.encrypt(password, key) under "MinerappPassWord". That is reversible with the key. The activity is switching to PBKDF2WithHmacSHA1 with a random 16-byte salt, 10000 iterations and a 256-bit output, stored as salt and hash Base64-encoded with NO_WRAP and joined by ":". Base64 never contains ":", so splitting on it is unambiguous, and NO_WRAP keeps stray newlines out. Anything else that reads "MinerappPassWord" and expects to decrypt it will break and still needs a look.

The salt is random, so the test cannot compare against a fixed string. In the login test, after the bind assertions, I read the preference, split it on ":", decode the salt, and recompute the hash from Store.DEMO_PASSWORD with the same algorithm, iteration count and key length. Then I assert the Base64 result equals the stored hash part. That pins down the format, the parameters, and that the real password went into the hash. It also fails if the old reversible value is still written, because that value has no salt part before a ":".